In the company stats and chart screens, the LiveData that holds the user's selected date range is called "details". The name suggests company details, not a time window, which makes the fragments and view models hard to read. It also invites misuse alongside the repository named for company details. The selected range should be exposed under a name that says it is a time range. Behaviour must not change.

CompanyStatsFragment writes the chosen DateRange into detailsViewModel.details in onTimeChoiceChanged. It reads it back with `!!` in onStatisticsChanged and with null-safe access in the axis value formatter to get start and end dates. CompanyStatsViewModel uses the same field when building the loadStatistics call, and CompanyChartViewModel uses its own field of that name when loading charts. Nothing is wrong functionally. The problem is that "details" hides what the value means, especially next to CompanyDetailsRepository. I am renaming it to timeRange in both view models, with the getter becoming getTimeRange, and updating every Kotlin property access. I am not wrapping it in a new type or adding a separate accessor. A plain rename keeps the LiveData semantics and the observers exactly as they are.

The rename has to reach every caller. That means this fragment's four sites, the comment that explains the `!!` precondition, CompanyChartFragment.onDetailsChanged, and loadChart and loadStatistics in the view models. Any other reference to getDetails elsewhere in the project still needs a search, because a missed Java caller would break the build. Its handler name, onDetailsChanged, may be worth renaming later. A test should check that choosing a range still stores it before loadStats, so that onStatisticsChanged and the axis formatter see the new range.